The geofence-creation step in the flow no longer resolves the module name. The scan flow's configuration now carries its settings as a data source instead of a value. The step should read the module name from that data source. The name keys the session preferences file.

FlowScreenCreateGeofenceService2 casts its receiver to FlowFragment and then to ScanFlowFragment. It reads the module name from configuration.value.moduleName. That name builds the "${packageName}SESSION" shared preferences file, which backs the geofence session storage. The module name has moved: the rest of the flow code now gets it from configuration.dataSource, cast to FluxClientDataSourceFragment. The old value path no longer fits. I change this read to cast dataSource to FluxClientDataSourceFragment and take moduleName from it. I import the type and keep everything else as it is.

Using the same cast as the sibling commands keeps the code consistent. That covers the other geofence service, the component-output saver, and the error context builders. If the data source is some other type, the cast throws ClassCastException. That matches the existing behavior of the ScanFlowFragment cast. A test should check that the preferences file name is built from the data source's moduleName.